When a word lookup falls back to the translation service and the request fails, for example because the server cannot be reached, the dictionary dialog just comes up empty with no explanation. The user should see a short message saying the word cannot be looked up and asking them to try again, and the loading indicator should always go away. Also, an answer that has a US or UK pronunciation but no matching audio URL should not break the lookup. The pronunciation should still be shown, with the audio left empty, instead of the rest of the answer being lost.

Right now `onCompleted` casts `result` to a `JsonObject` without looking at `error`. When the request fails, `response` is probably null, and the first `response.get` inside the try throws a NullPointerException. The catch then logs `e.getMessage()`. That message can be null, and Android's logging probably rejects a null message. If it does, the catch itself throws, and the line that hides `R.id.loadingDic` is never reached. The user gets no feedback either way.

There is a second way to fail. Once `en_us_pro` or `en_uk_pro` passes its presence, null and empty checks, the matching `en_us_audio` or `en_uk_audio` value is read with `getAsString()` and no checks at all. A missing key returns null, and a JSON null or a nested value makes `getAsString()` throw. Either way the rest of the parsing is abandoned, including the UK pronunciation and the word entry updates.

My plan has three parts. First, when `error` is non-null, I show the toast "Cannot look the word up, please try again!" through `lookupHandler.dialog.preferences`. I still let the flow continue so that `hideKeyboard` runs and the indicator is hidden at the end. Second, in the catch I log `e.toString()`, which is never null. Third, for the audio fields I use an `instanceof JsonPrimitive` test, which covers a missing key, JSON null and non-primitive values in one go. Copying the three-part check used for the pronunciation fields would still let an array or object reach `getAsString()`. When the test fails, `wordNote` and `wordForm` become an empty string.

The sibling `DictionaryLookupResponseHandler` gets the same treatment so both lookup paths behave alike. A test should point the server at an address nobody answers on, run a lookup, and check two things: the toast text appears and `loadingDic` ends up GONE. Another test should return a pronunciation without an audio field and check that the pronunciation is shown while the audio value is empty.